The study sheet's button handler, StudyClickListener, along with the other prompt and onboarding handlers, builds on a base class and calls methods whose names are unreadable: l7YDOnqLZi7ksTcZXYRzDOOs, vOL3U3fINHMmdVoJz, HveD9n1tOYlffjJDxghBitYNgB, ToEIy0qfkltfGfO3vmAQG and Hnv6Te9rrTA0VqZMo.PQQPeCDD0JLCT3aLz. Nobody reviewing or debugging the handler can tell from these names what runs when the button is pressed. These handlers should use meaningful coroutine names so their behaviour is readable. What they do must not change.

Today StudyClickListener extends l7YDOnqLZi7ksTcZXYRzDOOs with an arity of 2 and a completion of type vOL3U3fINHMmdVoJz. Its HveD9n1tOYlffjJDxghBitYNgB method first passes the result to Hnv6Te9rrTA0VqZMo.PQQPeCDD0JLCT3aLz. After that, label 1 opens a DefaultLauncherDialog on the sheet's context and fills it with StudyPageBuilder. ToEIy0qfkltfGfO3vmAQG makes a copy that keeps owner and label and takes the incoming value as the PromptDialog sheet. From that shape it is probably a suspend lambda: there is a resume method, a create-with-continuation method, and a throw-on-failure check. That is why I want to rename them to SuspendLambda, Continuation, invokeSuspend, create and ResultHelper.throwOnFailure.

I rename these in place and leave the logic alone, rather than moving the handler to some other callback style. Moving it would change how the prompt framework calls it. The same names run through KeepEnabledHandler, SettingsHandler, DismissAction, PromptHandler and WallpaperSetter, and WallpaperSetter's invoke calls create and then invokeSuspend, so all of them have to be renamed together. The base class and the helper need the new names too, and any remaining caller probably needs a look. One edge case is worth noting: the public constructor passes a null sheet, so a label of 1 only works on an instance built through create. A test should check that create carries the value through as the sheet, that label 1 still builds the details page, and that a failed result still throws before anything else happens.